The consultation tab adapter has fallen out of step with the shared fragment tab adapter base and the fragment factory methods. It still uses the old member names, the old fragment-type check and an old factory call. It needs to match the current API so it builds again and behaves like the other tab adapters, with the same two tabs in the same order.

Right now `ConsultationTabAdapter` fills `tabTitles` and `fragmentIds` in its `init` block, overrides `isSupportedFragment`, and builds the second tab with `ProfessionalListFragment.newInstance()`. Every other adapter is moving to the base class's `getPositionIds()`, `getItemIds()` and `getFragmentTags()` accessors and overrides `isHandledFragment`. So the base probably no longer offers the members this adapter refers to. `ProfessionalListFragment` probably gets a `create()` factory, like the other fragments whose `newInstance()` calls become `create()`. I still need to confirm that rename in the fragment itself.

I'll keep the `apply` blocks and just call them on the accessor results. That stays as close as possible to the current shape and keeps titles and ids in the same order: a project tab, then a professional tab, with ids taken from the class hash codes. `ProjectListFragment.newInstance()` stays as it is, and any other position still throws. A test should check that there are two titles and two ids in that order. It should also check that `isHandledFragment` accepts both fragment types, and that `createFragment` returns the right type for positions 0 and 1 and throws for anything else.